A content refresh that meets a bad server reply does real damage today. The stored channels, films and series are wiped before anything is downloaded, and a reply that isn't a list is only logged. The screen then carries on and reports "Completed!". A failed guide download still goes on to process whatever epg.xml holds. A channel listed in several categories gets guide data only under the first one. Saved update times use a 12-hour clock with no AM/PM marker. A failed step should stop the refresh, keep the old content, say "Failed!" and let the user close the screen.

Right now LiveStreamsTask calls contentDatabase.clearAll() in onPreExecute, before any request goes out. Each task's doInBackground parses the reply into jsonResult and only prints a JSONException. Every onPostExecute then starts the next task no matter what happened. So a server that answers with an error page empties the database and the screen still walks through to the guide download. That download catches its exceptions and returns null. onPostExecute then calls processEpgData on the UI thread, which parses epg.xml whatever state it is in. The guide is also read through url.openStream(), a second connection separate from the one used for the content length.

I'll use jsonResult itself as the failure signal. Every catch sets it to null, and every onPostExecute checks for null before going on. On null it calls a shared showFailed(status) helper. That helper marks the right status line "Failed!", hides the progress bar, turns the button into an enabled "Close", sets processStatus to "yes" and releases Config.XCIPTV_PROCESS_STATUS. jsonResult is already reassigned by every step, so a separate flag field would only duplicate it. The field comment needs to say it can be null. clearAll moves into doInBackground, right after the live-stream reply parses, so a bad first reply leaves the stored content untouched. If a later step fails, the database still ends up partly rebuilt. Rolling that back would need a larger redesign, so I'm leaving it.

EpgDownloadTask becomes AsyncTask<Void, Void, Boolean>. Each catch returns false, and onPostExecute shows the failure on txtEpgStatus. After a good download, processEpgData runs inside doInBackground, which takes parsing off the UI thread. It is skipped if isCancelled() is already true. That means processEpgData must stop touching views. The button changes, the processStatus and flag reset, and finish() move into onPostExecute. Only saving the lists and epg_dl_time stays in processEpgData. A cancel that arrives after processing has begun won't stop it, and I'll note that in the onBackPressed comment. The stream will come from openConnection.getInputStream(), so only one connection is opened.

onBackPressed assumed epgTask was always set once processStatus was "yes". A failure in an earlier step now sets "yes" before epgTask exists, so I need a null check before cancel(true). Several other comments describing the old behaviour need rewording too: the processStatus comment in onCreate, the SeriesCategoriesTask catch comment and the old addedChannels note.

Two data bugs can be fixed while I'm in processEpgData. addedChannels is never cleared, so I'll clear it next to programmes for each category, and a shared channel then gets saved under every category. Both date patterns use hh, the 12-hour field, so I'll switch them to HH. That applies to epg_dl_time and tvvodseries_dl_time here, and to the matching patterns in the sibling update screens so stored times still parse the same way. UpdateTvVodSeries and UpdateLiveTVEPG have the same clear-first and swallow-exception pattern, so they need the same treatment.

Tests should check several things. An unreadable live-stream list should keep the previously stored channels, show "Failed!" and leave the process flag at 0. A failure in a later step should stop the chain at that step. A failed guide download should neither write programme lists nor update epg_dl_time. A channel in two categories should have programmes saved under both. A time taken in the afternoon should be stored with its 24-hour hour. For that last check the test needs to pin the default time zone and reset it afterwards.